In the text-arrow property panel, the cloned constraints object used to place the line colour control has a vague name, tempGBC. It should be renamed to say what it is for, and match the naming used in the plain arrow property panel, so the layout code reads clearly.

In TextArrowPropPanel, controlGBC is cloned so that fill NONE applies only to lineColorCtrl. The head controls added later still use controlGBC and fill horizontally. The clone is called tempGBC, which describes its lifetime but not its role. The name hides the reason the clone exists, and that reason is the one thing a reader has to understand before touching this layout. The existing comment explains it, but the variable name should too. ArrowPropPanel has the same pattern with a variable named temp, so I will rename both to colorGBC to keep them alike.

This is a rename only. The clone, the fill NONE setting and the add call stay the same, so the layout must not change. I considered dropping the clone and resetting controlGBC.fill afterwards. I rejected that because it would be easy to forget and would break the head controls. No new test is needed, though it is worth checking that both panels still compile and that the layout looks unchanged.